In SessionFragment, two small helpers are harder to read than they should be. `hasDocuments` names its session parameter `fSession`, which doesn't match the `session` name used by its sibling helpers. `hasSpeakers` has a loop label that appears to be unused. Tidy both so the code is consistent, with no change in behaviour.

`hasDocuments` takes an `AppStageConfig` and a `Session` called `fSession`. It returns true only when `files` is non-null and non-empty, as its doc comment says. The `f` prefix is unclear and out of step with `hasSpeakers`, which calls the same argument `session`. I'll rename it to `session` and update the two references in the return expression. The config parameter is unused there too, but callers probably pass it to keep a uniform signature, so I'll leave it alone.

In `hasSpeakers`, the loop over `featureList` carries the label `speakersFeatureLoop`. Before removing it, I have to check the rest of that method body for a `break speakersFeatureLoop` or `continue speakersFeatureLoop`. The only jump near the top is a plain `continue`. If a labelled jump exists further down, dropping the label would not compile. If none exists, removing it changes nothing. Since behaviour stays the same, the existing tests for these helpers should pass unchanged. At most, I might pin down the null and empty file-list cases for `hasDocuments`.